The playlist manager uses a bare 86400000L as the default maximum playlist age when a load intent omits MAX_AGE_MILLISECS. That number hides its meaning (one day). Readers should see "one day" at a glance, and nothing about how playlists load should change.

Today the LOADING branch of the intent handler in Audio236996_PlaylistManager reads MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 86400000L and hands the result to loadPlaylist along with the path. That value is one day in milliseconds. Android already exposes it as DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant. A hand-rolled constant in this class, or writing out 24*60*60*1000, would also work, but the platform name is clearer and not ours to maintain. The value is identical, so the default cutoff stays exactly where it is.

The activity passes the same literal in both of its loadPlaylist calls, so I'll switch those too, and the two sides keep agreeing. The same kind of cleanup also fits the activity's "mounted" string check, which can become Environment.MEDIA_MOUNTED. It fits the metadata listener's -1 and -3 case labels as well, which can become named codes on MetadataFetchTask. A test only needs to confirm that the default age with no extra is still 86400000 ms.